The announcement test for J13 proves that the list and detail screens show the right texts. It does not check what the app asks the gateway for. If the list request dropped the entry's announcement type, or the detail request sent the wrong notice id, the test would still pass, because the stubbed answers come back whatever the request says. The test should confirm that the list asks for the entry's type and the detail asks for the tapped announcement.

Today AnnouncementTest answers "mtop.alibaba.cuntao.notice.list" and "mtop.alibaba.cuntao.notice.detail" with canned JSON. It then checks the row texts ("Water off on Friday", "2026-12-01") and the detail's content and title. Nothing looks at the parameters the screens sent. So the type filter on "annmsg/list" and the id handed to "annmsg/commDetail" are untested. The class comment also says only that the list shows "the gateway's announcements", which hides that it is limited to the entry's type.

I'll use JobTestSupport.request(dir, api, version), which the test file already calls for the request the app made. The list check goes right after the row assertions, since the request has been made by then. It asserts that "businessType" is "GOV_NOTICE". The detail check goes after waiting for the content text. It asserts that "noticeId" is "7", the id in the answered detail, and so probably the id of the tapped row. getString reads the id as text, so "7" is the expected value. I'd rather test the request than trust the displayed texts alone, because the stubs don't look at their input.

I'll update the class comment to say the list holds announcements of the entry's type. The picture-preview part of the test stays the same. If either field name differs from what the list or detail code really sends, these new assertions will fail. That mismatch is what they are meant to catch.